The coupon screen has no row type for its sectioned list. It needs rows that are either a section header ("0" for coupons in use, "1" for unused) or a single coupon. Also, messageSubject in CouponViewModel is not built as a real subject, so error messages cannot reliably reach the screen.

Today CouponViewModel's messageSubject is built by calling l_2.l("create(...)"). It is unclear what that call returns, but it does not look like a working subject made by c_2's own factory. The sibling view models that change alongside this one (DiscountProductViewModel, MessageViewModel, BindViewModel) are moving to c_2.create() or c_2() in the same way. So I switch messageSubject to c_2.create() to match them. listSubject still uses the old form, and I leave it that way for now; it probably deserves a look later.

The coupon list is meant to be shown with a sectioned adapter, so it needs a row model built on SectionEntity<BenefitsCard>. A nested class Record inside the view model keeps the type next to the data that produces it, which is what RecordViewModel does. It has two constructors. One takes a header string and calls super(true, header); the other wraps a BenefitsCard. The header text is the section code "0" or "1", not display text, so the screen has to map it to a label. A test should check that the header constructor marks the row as a header carrying the given string, and that the coupon constructor marks the row as a non-header holding the card.